When 拆分 is asked for shots a second time, after backing out of the loading, the second answer's shot is shown after the first with the right place, but it never gets its length in seconds. The length is probably written onto the wrong shot. Each shot should show its own length.

In SplitNewViewModel, once an answer arrives, a worker thread loops over the answer's list. It fills in each video time as "(Ns)" from getLocalVideoDuration of that item's URL. It writes the result through mObservableList.get(i), using the index within the answer's list. That only matches when the observable list holds just this answer. When a second answer's shot is appended after the first, its index in the answer is 0 while its row is 1. So the length lands on the first shot, or on whatever row sits at that index, and the new row stays without one.

The fix is to set the time on list.get(i), the entity the loop is already reading. That is probably the same object that gets appended to mObservableList, so the row fills in wherever it lands. Working out an offset into the observable list would break again if rows shift. The VideoConfigJobsTest case should wait until the second SplitEntity's getVideoTime() is non-null, after checking its position is 1.